The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, the navigation drawer is missing. When a user is already cached, the user request's callback can build a second drawer on top of the first. If the user request returns a code other than 200 or 401, nothing tells the user what happened. Without a connection the screen shows a drawer but no order list. The screen should always have exactly one drawer, show the orders offline, and report unexpected response codes. The progress indicator should also go away once a response arrives.

Today onCreate calls loadUser and then createDrawer only when savedInstanceState is null. A recreated activity therefore skips createDrawer entirely and ends up with no drawer. On first launch with a cached user, createDrawer builds a drawer right away. The request's callbacks then build the drawer again, which probably stacks a second DrawerLayout into the window. The offline branch inside loadUser shows the "no internet" toast and builds the drawer, but it never puts anything in main_fragment_container, so the content area stays empty.

I want createDrawer to be idempotent. It should return early when drawer is already set, and onCreate should call it outside the savedInstanceState check. I prefer this to guarding each call site because createDrawer has several callers: onCreate, the success path, and the offline branch. One check inside the method covers all of them, and the doc comment can say that a screen keeps the first drawer it builds. I still need to confirm that every role branch assigns drawer. A user with no matching role is logged out and a null user gets nothing, so drawer stays null in those cases, and a later call can still build it.

In the response consumer, I hide the progress bar first thing, so every code path clears it. I also add a Toasty error that shows the code for anything other than 200 or 401. In the offline branch, I add an OrderFragment to main_fragment_container after building the drawer. loadUser only runs when savedInstanceState is null, so the fragment manager's own restore on recreation will not collide with a second add.

A test should sign in and set up the activity, then count the DrawerLayouts in the decor view and expect exactly one. It should recreate the activity and expect one again. Finally it should launch offline and assert both a single drawer and an OrderFragment in main_fragment_container.